ParamsHelper's values are now exposed as Kotlin properties rather than getter methods. The Kotlin view models still call getOrgUserCode(), getOrgCode(), getPsw(), getCode() and similar. They need to read these values through property access so they keep compiling, with every flow behaving exactly as before.

In AddingOrgAccountSPVM, onComplete binds the org account by passing four values to RemoteDataHelper.boundByOrgAccountObservable: paramsHelper.getOrgUserCode(), getOrgCode(), getPsw() and getCode(). After the ParamsHelper rework these read as properties, so I swap each call for orgUserCode, orgCode, psw and code. The argument order and the rest of the chain stay untouched: io scheduling, the error fallback to Unit, then setUnifyPswResetOb(getPsw()). That last getPsw() is the view model's own, not paramsHelper's, so I leave it alone.

The same update is needed in the sibling view models: the tip view model, the reset-by-mobile SP, SVC and IVC view models, and the bind-person one. A few places that assign subtitleText, completeText and completeEnabled on the view model probably need explicit setter calls now. Other users of paramsHelper still need checking. Since this is only a syntax change, a compile check plus a quick check that the bind request still receives the same four values in the same order covers it.